The FrameSet query that ObjectDefinition calls before copying a model is named isFrameVisible. It actually returns whether the frame changes face alphas, so the name misleads anyone reading the model-copy code. The local variables primaryVisible and secondaryVisible and the comments built on that name carry the same error. I want the query and every call site in ObjectDefinition to say what the flag really means, so readers understand why the copy flag depends on it. Behaviour must not change.

Every animated model path in ObjectDefinition follows the same pattern. It loads a FrameSet. If the set is null, it returns model.copy(true) or model.copyAlternate(true). Otherwise it copies with a flag derived from frames.isFrameVisible(frameId, guard), then applies the frame. Some paths apply two frames in sequence, some blend with applyFrameBlend, and some rotate before and after. In FrameSet, isFrameVisible simply returns frames[frame].changesAlpha. Its doc comment says the four sibling methods "return the same ready flag". The copy flag is therefore true exactly when the frame does not touch face alphas. That reading makes sense: the copy can probably share alpha data unless the frame rewrites it. The "visible" name hides this.

The cause is only naming. No logic is wrong. My fix is to rename the method to changesAlpha, after the field it reads, and update every caller in this file. The local booleans primaryVisible and secondaryVisible become primaryAlpha and secondaryAlpha. I could instead keep the old name and add an explanatory comment at each call site. But there are many call sites, and a comment does not travel with the name into other files. The FrameSet doc comment also needs rewriting so it says the methods return whether the frame changes face alphas.

In FrameSet, the three siblings isFrameDone, isFrameReady and isFrameLooping read the same field. Leaving them with their names would keep three misleading labels on the same value. I'll rename them changesAlpha2, changesAlpha3 and changesAlpha4. These names are not elegant, but they are honest. Any callers they have elsewhere in the project still need a look and must be updated with the rename.

The guard argument on changesAlpha stays as it is. Each call keeps its own constant, so nothing that depends on those values shifts. The surrounding guard checks that throw IllegalStateException are left alone. The two-frame cases keep their exact form. In the applyFrame-twice paths, flag is !primaryAlpha & !secondaryAlpha. In the blend paths, it is the same conjunction with otherFrames. The non-short-circuit & stays, so both queries still run. The null-slot behaviour is also unchanged: a null entry in frames still throws inside the try, as before. Several comments need updating. The one saying the copy flag is true when isFrameVisible returns false now refers to changesAlpha. The one saying "true only when both frames are invisible" becomes "neither frame changes alphas", which still matches the primaryFlag & secondaryFlag test in applyOverlayPair.

Some odd details stay exactly as they are, because this is a rename and not a behaviour fix. One path compares secondaryFrameId against -808621587 instead of 65535. Another masks otherRef with 0x5976ecf3 instead of 0xffff. I won't touch either here. The same goes for the rotate90/rotate270 framing around applyFrame in the rotated path.

A test should check three things. First, for a frame whose changesAlpha field is false, the copied model takes the shared-alpha path. Second, for a frame with the field true, it does not. Third, for two-frame and blend cases, the flag is true only when neither frame changes alphas. Because the rename must be behaviour-neutral, the same tests should pass before and after. A compile across the project will catch any caller of the old names that was missed.